The request builders that carry an account identifier store it in a field misspelled `m_accoudId`, and in some places the constructor parameter shares the typo. SetGreetingSettingRequest is one of them. The misspelling recurs across the greetings and password request classes. It makes the code harder to search and read, and it invites the typo to spread. The field should be spelled consistently as account ID everywhere it appears.

In SetGreetingSettingRequest the constructor takes `accountId` and assigns it to `m_accoudId`. `onComposeBody` then passes that field to `composeAccountIdentifier` with the greetings types namespace and the element name "account". The body is written as account, then setting type, then value. The name is only a typo and has no effect on behaviour. Because it is a package-visible final field, though, anything in the same package could refer to it by that name. I need to check for such references before renaming, and update them along with the sibling classes. FindPromptRequest, SetPasswordRequest, QueryPasswordPolicyRequest and GetGreetingSettingsRequest use the same misspelling, so I fix them together to keep the naming uniform.

I simply rename the field to `m_accountId` rather than introduce an accessor. That is the smallest change, and it keeps the field's visibility and finality exactly as they are. The namespace arguments, element names and call order stay the same, so the serialized XML must not change. A test should pin this down: compose a SetGreetingSettingRequest and compare the emitted XML, including the account element and the child order, before and after the rename.